Several field and variable names in the video-maker code don't match what they hold. Examples are `backsideNames` in the adapter, which holds album names, `imagePaths`, which holds lyric lines, `songNameText`, which shows a percentage, and `MusicFolder`, which is the app folder. Readers are misled about the data. Rename them so each name says what it holds, with no change in behaviour.

In BacksideAdapter, the list `backsideNames` is built from the keys of `app.getAlbumMap()`. It is sorted case-insensitively, and its first entry becomes the current path. `getItemCount` and `getNameAt` read from it. So it is a list of album names, and `albumNames` is the honest name. BacksideClickListener takes one of these entries as `backsideName` and hands it to `setCurrentPath`, so that parameter and field should become `albumName` too. I'm only renaming. The sort, the use of index 0 and the casts all stay as they are, so the adapter behaves exactly as before.

The same cleanup applies elsewhere. `Main_videomaker.imagePaths` is documented as the lyric lines, one per slide, so it becomes `lyricLines`. Every use needs updating: VideoRenderTask, SlideshowFrameRunnable and its comment, and the clear calls in Son_ciwe and Pic_moveble. `songNameText` is bound to `percenttxtviews` and holds the percent, so it becomes `percentText`, and MainVideomakerTest has to follow. The local `MusicFolder` and `f` become `appFolder`, `galleryDir` and `audioDir`. I rename `unusedCount`/`unusedIndex` to `sentenceHeight`/`sentenceWidth`, but I should check their uses first. Tests should pass unchanged apart from the renamed reference.